The safety-by-vehicle request (response ID 110) always reports status 1000 to its caller, even when the server answers with a non-200 HTTP code, the request throws, or the parsed reply has no ReturnCode or a ReturnCode other than OK. Screens that rely on the status cannot tell a real report from a failed call, so they may show an empty or partial map as if it were valid data. The status should be 1000 only when the server's ReturnCode is OK and 1001 otherwise. The existing password-change override should keep working.

Today doInBackground either returns a "Server returned HTTP …" string on a non-200 reply, leaves retrunedString at whatever it held when an exception hits, or returns the ReturnCode pulled from the map that Utils.XMLmethod parses, which can be null. onPostExecute ignores that result completely. It hard-codes 1000 in both the ResponseHolder path and the Message path, and the only thing that changes it is the PasswordChangedHelper check, which sets 1003. The comments next to the non-200 return and the ReturnCode read describe exactly this: status 1000 even without a parse, and a result nobody reads.

The fix is to derive the status from result in both branches: 1000 when it equals OK ignoring case, and 1001 otherwise. Sibling tasks such as ChangeRuleEvent and AutoUpdateTask already use this 1000/1001 convention, so callers probably already understand 1001. I put the literal first in the comparison. ReturnCode can be null, and calling result.equalsIgnoreCase would then throw. A null result should count as a failure, not crash. The password-change check stays after the base status, so 1003 still overrides both values. The map is still passed along unchanged. I also update the two comments so they describe status 1001 on the non-200 path and a missing ReturnCode counting as a failure. The sibling safety and trip-events tasks need the same treatment.

Tests should pin down: OK and lowercase ok give 1000; a non-OK code, an HTTP error string and a null result give 1001; and a password-change answer still yields 1003. Each case should be checked through both the responseInterface path and the Handler Message path.